The generated view binding classes expose the three-argument factory as inflateWithParent, while the single-argument factory is inflate. This inconsistent naming forces callers in adapters to remember two names. I want one overloaded inflate used everywhere, so call sites read uniformly.

Each binding class, such as ItemLayoutRelatedAssetBinding, has inflate(inflater), which delegates to inflateWithParent(inflater, null, false). The three-argument method inflates with attachToRoot false and adds the view by hand only when the flag is set, which needs a non-null parent. The cause of the friction is just the name: both methods build the same binding, yet only one is called inflate. Renaming the three-argument variant to an inflate overload keeps behaviour identical. Overload resolution is unambiguous because the arities differ. I prefer the rename over keeping inflateWithParent as an alias, since an alias keeps two names alive.

Every binding's one-argument inflate must now call the overload. Every caller must switch too: RelatedAssetAdapter's onCreateViewHolder, the Kotlin adapters, and any other users that still need a look. Any leftover reference fails to compile, which catches misses. A test should check that onCreateViewHolder for view type 0 still returns a RelatedAssetViewHolder whose root is not attached to the parent.